Several constructors across the settings and theme code take parameters with generic names such as stateHolder, str and alertDialog. These names say nothing about what each argument is for. They should match the fields they fill, so callers and readers can see which argument does what.

The ThemeOptionClickListener constructor takes a StateHolder, a String, an AlertDialog and a SettingsFragment. It stores them in preferencesHelper, themeValue, dialog and fragment. The parameters are called stateHolder, str, alertDialog and settingsFragment, so the only way to tell that str is the theme value is to read the assignments. The fix is to rename each parameter to its field name and assign through this. The parameter types, their order and the fields stay as they are, so no call site has to change.

I could instead rename the fields to fit the parameters. But the field names are the meaningful ones, and other code probably reads them, so I leave them alone. ThemeClickListener and SelectableTextAdapter get the same treatment. The adapter's odd checkNotNullParameter argument stays untouched. This is a rename only, so behaviour should not change; a simple check is that construction still fills every field.